The exposure tracking setup in ProductsFragment tags each row and the list with bare integer view-tag keys that must match, by hand, the keys ExposureHelper reads. If these ever drift, exposure events silently stop. The screen should refer to the helper's own keys so they stay in sync.

Right now ProductsFragment writes each item's exposure id, built as "1008.2." plus either "all" or mTagId plus the item id, under the magic number 267452417. It marks the list with "products_list" under 267452419. ExposureHelper keeps these same values as private constants, so every screen repeats the literals. A typo or a change in the helper would break tracking with no compile error. Other fragments and the tracking test copy the same numbers too.

I'll make ExposureHelper's TAG_KEY and TAG_LIST public and use them here instead of the literals. The values stay the same, so runtime behaviour, the tag strings and the startExp call order do not change. OrderFragment, the HomeFragments, DownloadListFragment and TrackingTest need the same swap. I'm keeping the constants in ExposureHelper and not putting them in a separate resource-id file, because that object is the one that reads them. The existing tracking test should still pass with the constants.